In onResume of DelistingDateFragment, the body of the detailLikes observer lambda is indented one level too deep, and its closing brace sits where the body should be. That makes the block structure hard to read. The code should be formatted consistently, with no change in behaviour.

At present, the statements inside the detailLikes Observer lambda are indented eight spaces further than the lambda's own level. The lambda's closing brace sits one level in, where the statements belong, instead of lining up with the `detailLikes = Observer` line. At a glance, the brace after the if-block looks like it closes something other than the lambda. The EventBus observe call below then seems to hang off an unclear scope. The logic itself is fine as written. It reads the adapter's data, parses the bus string as a position, marks thumbs_up_number and notifies that item when the position is below the list size.

I will only re-indent. Each statement and comment inside the lambda moves out one level, and the closing brace lines up with the assignment. I am keeping the parsing and bounds check exactly as they are. The comment already says that a non-integer string throws, and any change to that belongs in its own change rather than mixed into formatting. No test should be affected. The fragment should compile and behave identically, so a build and a quick check of the like update from the detail screen are enough.